Several test classes each repeat the same cast chain to reach the WebView an activity shows, by taking the first child of the content view. That duplication is fragile. If the layout changes, every copy has to be found and fixed. The tests should find the page in one shared place.

Today the StartApp test builds the launcher activity through Robolectric, takes the first child of android.R.id.content, casts it to WebView, and prints shadowOf(page).getLastLoadedUrl(). MainActivityTest.loadedUrl and StorefrontHarness.report carry the same cast chain, differing only in variable names. If the view hierarchy ever changes, say the WebView gets wrapped in another container, all three would need fixing and could drift apart. I'll put a package-private static webView(Activity) on MainActivityTest, next to loadedUrl. It takes an Activity rather than MainActivity, because StartApp only holds an Activity subclass that it loads by name from the launch intent.

StartApp then calls MainActivityTest.webView(activity) and no longer needs the ViewGroup and WebView imports. StorefrontHarness and loadedUrl move to the helper in the same way. Behaviour should be the same, so the existing tests still checking loaded URLs and the ArzoonPush interface is the test that matters.